The clip edit actions do not agree on how a selection decides which items count. Each subclass finds an item's track, its project, the item test and the item a selection entry stands for under its own method name. The base class only works with one fixed name for each and leaves the selectability check without a shared rule. Items with no track, or whose track the target's observer does not watch under the target's key, should not be selectable. Every existing subclass should keep working whichever name it uses, without being rewritten.

Today AbstractClipEditAction declares resolveTarget as abstract. It also overrides nothing for canSelectItem, getTrack, getProject or acceptsItem, so those come from the superclass or an interface, probably as abstract declarations. The subclasses do not share names for these, though. Some answer a track under describeItem, trackFor, getLane, resolveTrack or resolveClipLane. Some answer a project under createEntry, projectFor, getRow, resolveContainer or resolveProject. Some use appliesTo for the item test, and some use toItem or resolveNote for the selection entry. Some also override canSelect, isEditable or canApply and call up to super. A caller that uses the base name therefore never reaches the subclass's own version.

I want one definition of selectability in the base class. canSelectItem asks getTrack for the item's track and returns false if there is none. When the target hands out an observer, it asks observer.matches(track, key) with the target's key. That works because ClipObserver now also extends ClipObserver4, which carries the matching question. A null key with an observer present is not expected, so I assert on it through Invariants.check. With assertions off, it falls through to true rather than failing. canSelect, isEditable and canApply all delegate to canSelectItem, so subclasses that override one of them and call super still land on the same rule.

For the naming problem I could pick one name per concept, make it abstract, and rename the method in every subclass. That touches every subclass and breaks any outside code that calls the old names. Instead I make each group of names a ring, where each name hands the call to the next and the last returns to the first. The ring for the track is getTrack, describeItem, trackFor, getLane, resolveTrack, resolveClipLane. The project has a matching ring of six. acceptsItem and appliesTo form a pair. resolveTarget, toItem and resolveNote form a ring of three, which is why resolveTarget stops being abstract. Whichever name a subclass overrides, a call under any other name travels round until it hits that override.

The cost is that the compiler no longer forces a subclass to implement anything. A subclass that implements none of the names in a ring recurses without end and fails with a stack overflow at the first call. I document in the comments that one member of each ring must be implemented. I still need to check every concrete subclass against each ring, including the resolveTarget one that used to be enforced by abstract.

Alongside this, AbstractClipAction has to call getDescriptionFor, the abstract method this class declares with the signature it passes, instead of getInsertionPoint. The callers of canSelectItem elsewhere probably need a look too, so they rely on the base rule rather than their own copy of it.

Tests should cover a subclass that overrides only one name from the track ring, called through each of the other names, and likewise for the project ring, the item test and resolveTarget. They should show that canSelectItem returns false when the track is null. With an observer, the result should follow observer.matches for the target's key. With no observer, it should be true for any item that has a track. canSelect, isEditable and canApply must agree with canSelectItem in every one of these cases.